This view binding looks up its child views through `R$id`, an unusual nested-class form. The sibling modules reference ids as `R.id.<name>`. The binding should follow that same convention so it compiles against the generated resource class and reads like the rest of the code.

Today the binding imports `com.vivo.space.branotro.R$id` and reads `R$id.iv_icon` and `R$id.tv_title`. It assigns each one to `id` before calling `ViewBindings.findChildViewById`. The `$` form is unclear and does not match the other modules. The message-center item views in the service package are moving to importing the package `R` and using `R.id`, so I'll do the same here. I'll import `com.vivo.space.branotro.R` and replace the two references with `R.id.iv_icon` and `R.id.tv_title`.

The control flow stays as it is. The icon is still looked up before the title. `id` is still assigned ahead of each lookup, so when the labeled block breaks out, `id` still names the view that was missing. Only the way the constants are referenced changes, so behaviour should be identical, as long as `R.id` resolves to the same ids, which probably needs a check.

A test should inflate a layout that lacks `iv_icon`, then one that lacks `tv_title`, and confirm the error reports the matching missing id in each case.